In the unit settings dialog, typing a conversion relation for an auxiliary unit that is not a whole number, such as a decimal or text, or a number too large for an int, throws an exception. The value should instead fall back to 0, just like an empty field does.

Right now, when the relation text for the unit at the given position changes, the code stores 0 if the text is empty and otherwise calls Integer.parseInt directly. The comment already admits that this throws for input that is not a whole number or is out of int range. Since the text comes straight from user input, a decimal point, a stray character, or a long string of digits raises a NumberFormatException. That probably breaks the dialog. The simplest fix is to catch NumberFormatException around the assignment and store 0, which matches the empty-field behaviour. Validating the characters first would miss overflow, so catching the exception covers both cases in one place.

Edge cases are "1.5", "abc", "-" alone, a value above Integer.MAX_VALUE, and the empty string; all of these should give a Translated value of 0. A valid integer should still parse normally. Nothing else in the method needs to change. A test should feed each of these inputs and check that Translated is set on the unit at the matching position.